The two section-building methods in OrderExtractView, the "网页浏览器" browser section and the "订单提取结果" order-result section, both name their section client composite `c1`. The name says nothing about what the composite is, so the methods are harder to read than they need to be. This is part of a wider clean-up of unclear local names across the UI code. I want each of these composites to have a name that plainly marks it as the section's client. Nothing about layout or behaviour should change.

Each of the two methods follows the same steps. It builds a Section, creates a composite from `formToolkit` inside it, and gives that composite the grid layout from `FormLayoutFactory.createSectionClientGridLayout(false, 1)` with fill-and-grab grid data. It then places either the `BrowserViewer` or the `orderTableViewer` in the composite, paints borders for it, and passes it to `sec.setClient`. The composite is the section's client, but the name `c1` hides that. It also suggests a numbered series that does not exist, since each method makes only one such composite.

I am going to rename `c1` to `client` in both methods. That matches the role the composite plays, which `sec.setClient` already makes explicit. The same kind of clean-up is happening elsewhere in the codebase. In ExpressPrintDialog `labLabelComp` becomes `contentComposite` and `listDlg` becomes `previewDialog`, and the shift-time preference page gets names like `hintLabel` and `tableData`. I will use one short, role-based name in both methods here so they stay parallel rather than each getting its own name. Both variables are locals, so neither rename can clash with anything outside its method.

Every use needs updating: the layout call, the grid-data call, the viewer constructor argument, `paintBordersFor`, and `setClient`. The anonymous `LabelProvider` in the order method sits between these uses, so I will check it does not refer to `c1` before finishing. Behaviour stays the same. No test should be needed beyond a compile and a quick look that both sections still lay out their browser and table as before.